The restart lambda that replays the text field composable, ComposableInvoker, still extends and implements function types from the opaque packages g4 and f4. It should use the standard Kotlin function interfaces and Lambda base class, as the neighbouring restart lambdas are being moved to. That way every composable callback shares one consistent, recognisable function type, and callers can pass ordinary Kotlin lambdas.

ComposableInvoker extends g4.Lambda, implements f4.Function2, and types its onValueChange field and constructor parameter as f4.Function1. Its invoke(Object, Object) casts the first argument to K.Composer and reads the second only as an int. The f4/g4 names are unclear. The sibling classes ComposableWithMap, ComposableWithModifier, ForwardingLambda and the other lambda files are switching to kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Lambda. If this class stays on f4/g4, anything that now builds a kotlin Function1 for onValueChange would fail to compile or mismatch types at this call site.

So I import Function1, Function2 and Lambda from the kotlin packages and swap the field, the constructor parameter and the supertypes. I keep the super(2) arity, the invoke signature and the body as they are, and I update the @Override comment to match. I could have left the fully qualified f4 names and added an adapter, but that keeps two parallel function hierarchies. I still need to check that the code constructing ComposableInvoker passes a kotlin Function1. A compile of the module, plus a recomposition test confirming the restart lambda still replays with the same arguments, is enough to pin this down.